Several composable bodies in the market detail screen, and in other screens, test equality through a helper called `t2.j_2.a`. Its name says nothing about what it does. In `MarketDetailContent`, every "write the composite key hash only on first composition or when it differs" check goes through it. Anyone reading these guards has to look up the helper to confirm it is a null-tolerant equality check. I want these checks to read as the standard Kotlin equality intrinsic, so intent is obvious at a glance. Behaviour must stay exactly the same, including when values are null.

In `MarketDetailContent` there are six near-identical guards, for the column, header, title, name row, price and stats nodes. Each one reads `composer.O || !t2.j_2.a(composer.L(), xKeyHash)` and, when true, calls `C.p_2.t(...)` with the key hash and the shared `setKeyHash` setter. The inline comment says the hash is written only on the first pass, or when the stored value differs from the current one. So `composer.O` is probably the "inserting" flag, `composer.L()` reads the stored slot value, and `t2.j_2.a` is an equality test between that stored value and the new hash. Going by the call sites, it is most likely null-safe.

The trouble is only readability. `t2.j_2.a` is an unclear name. The same helper appears across the codebase: `CandlestickChart`, `MarketScreenScaffold`, `AccountCardContent`, `PanelRowLambda`, `SizingBoxContent`, `OrderSize.equals`, `MarketActionHandler` and `MainViewModel`. A sibling `t2.j_2.e` is used as a non-null parameter assertion in `SizingBoxContent`. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard name for exactly this contract. I'll pair it with `Intrinsics.checkNotNullParameter` where the assertion helper appears.

I'm choosing that over `java.util.Objects.equals` or a hand-written `a == null ? b == null : a.equals(b)`. The surrounding code is Kotlin-interop style, and the intrinsic is what readers of this kind of code already recognise. I'll write it fully qualified, as the other files do, so no import juggling or name clashes come up in files that already use short package names like `t2`. I will not delete `t2.j_2` itself yet. `PanelRowLambda` still extends `t2.k_2`, and whether anything else calls `t2.j_2` still needs a look.

Edge cases all concern equality semantics. `composer.L()` may return null, or a sentinel object on a fresh slot. `areEqual` returns true for two nulls and false when only one side is null, with no exception. The key hashes are probably boxed integers, so value equality, not identity, decides the result. That matches what a write-only-on-change guard needs. In this file only the equality call changes inside each guard. The `composer.O` short-circuit, the `C.p_2.t` arguments and the `L.b_2.u` calls stay as they are.

A test should pin down three cases. On first composition the hash is written. On recomposition with an identical hash there is no write. With a different hash the new value is written. The same style of check is worth covering for the non-compose call sites, because they share the helper: `OrderSize.equals` with equal and differing amounts, including null. `MarketActionHandler` should map "Markets" to a perp reset. `switchMarket` should skip the stream reset when the symbol is unchanged.